The sheet class in org.apache.poi.hssf.usermodel has the opaque name `aq`. Every signature that takes or holds a sheet, including ReplaceImageCommand, is therefore hard to read and to search. Readers have to already know that `aq` means a worksheet. The class should carry a descriptive name that is used everywhere, and no behaviour should change.

Right now ReplaceImageCommand imports `aq` and uses it in two places. One is the sheet parameter of `perform`, where it calls `sheet.m()` to reach the workbook. The other is `readState`, which gets the sheet back with `workbook.f(stream.readInt())`. The class's own doc comment says it is a sheet of a workbook with its name, records, rows and cells. Yet the name `aq` says nothing of that, and that is the whole problem here. I'm renaming the class itself to HSSFSheet, along with its constructor and its comment that mentions `aq.b()`/`aq.c()`. That is better than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection.

Other members such as `m()`, `f()` and `b` keep their names. That keeps this a pure rename, and those can be cleaned up separately. Every user has to be updated in the same pass: the commands, the dialogs, CsvExporter, WorksheetWriter and ExcelSheetData, including places that use the fully qualified name. I still need to grep for anything left that refers to `aq`, including reflection or string references. Serialized undo state only stores sheet indices, so it is probably unaffected. The real check is that the project compiles and that the existing undo and redo tests still pass.